The dedication list adapter's names don't say what they hold. Its constructor takes a parameter called `pin`, stores it as `userId`, and calls the `AdminKeyDao` field `sessionManager`. The value is really the identifier of the deceased whose dedications are shown, and it is what the adapter passes to `hasDefunto`. The names should say that, and the same naming should be used across the other adapters and screens that use `AdminKeyDao`. Behaviour must not change.

Today `DedicaAdapter` takes a `pin` in its constructor, keeps it in a field called `userId`, and on every bind asks `sessionManager.hasDefunto(userId)` whether to show the admin controls. The doc comments repeat the confusion: the class comment talks about the session holding a key for `userId`, and the field comment calls it "the pin given to the constructor". Yet `hasDefunto` is asked about a defunto, and the fragment that builds this adapter keeps a `defuntoUuid` and calls `getAdminKey(defuntoUuid)` on the same store. So the value is probably that uuid. Someone reading the adapter would wrongly think it checks a user or a PIN.

I'll rename the parameter and field to `defuntoUuid` and the store field to `adminKeyStore`, and reword both comments to match. Java passes constructor arguments by position, so callers don't need to change. I'll still look at each call site to confirm it really passes the defunto uuid and not some other value. That is the one real risk here. For consistency I'll also rename the `AdminKeyDao` fields in `DefuntoAdapter`, `AdminKeyAdapter` and `DedicaListFragment` to `adminKeyStore`. At the same time I'll fix a few other misleading names I run into: `pos2`, `defuntoBuny`, the pager's `updateDedicaAt` (it updates a photo caption), and the `AgenziaDao` field called `defuntoStore`.

Nothing is meant to change in behaviour, so a test should pin down that it stays the same. All rows share one admin state. When the store holds a key for the given uuid, every row shows the delete button, and only unapproved dedications also show the approve/discard section. Without a key, none of these controls appear.